The details screen test is tied to the support-library toolbar class through an import and a typed local, so it breaks or needs edits whenever the screen's toolbar type or that library dependency changes. I want the test to depend only on what it checks: the toolbar title text, the visible cards, and that tapping the navigation button closes the screen. No behaviour of the app itself should change.

The test in DetailsActivityTest imports android.support.v7.widget.Toolbar only to hold live.toolbar in a local before looping over its children to find and click the ImageButton. It also has a small text(View, int) helper that casts a found view to TextView and returns its string. That helper is used once, for the toolbar title. So the support Toolbar class appears in the test only as a declared type, and nothing the test asserts needs it. I will remove that import and the local. The loop will work straight off live.toolbar using getChildCount, getChildAt and performClick. getChildCount and getChildAt come from ViewGroup and performClick from View, so the test compiles whatever concrete toolbar class the activity's field has, provided it is still a ViewGroup.

I am also dropping the one-use helper and inlining the title lookup as a cast of activity.toolbar.findViewById(R.id.toolbar_title) to TextView. One thing I need to watch: the inlined assertion compares "Aurora Grid" with getText() directly, not with toString(). assertEquals uses equals, and String.equals returns true only when the other object is also a String. So this passes only if the TextView hands back a String and not some other CharSequence. I should run it and add toString() if it fails. The other assertions stay as they are: name, start and end time, the card visibility checks, and the isFinishing check after the navigation click.